The tab titles in the main tab screen look wrong: their text comes out much larger than the dimension resource intends, by more than it should on high-density screens. The selected app theme also may not take proper effect on the layout. Tab titles should render at the intended size, and the chosen theme should apply to the screen.

In setupLayout, setContentView(R.layout.tab_main_layout) runs before applyTheme(APP_THEME). Android expects a theme to be set before the content view is inflated. Views created beforehand keep whatever attributes the old theme supplied, so the theme is probably only partly applied. I'll reorder the calls so applyTheme comes first. Part of applyTheme's body isn't in front of me, so I still need to check that it sets the theme and reads theme attributes without needing the layout's views to exist.

The tab title sizing calls tv.setTextSize with getResources().getDimension(R.dimen.tabTitleTextSize). getDimension returns pixels already scaled for the screen, but the one-argument setTextSize treats the value as sp, so the scaling happens twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That is simpler than converting back to sp by hand. A test should compare a title's getTextSize() with the dimension's pixel value, and check that the themed colours and font show up on first launch.